The advance-goods countdown gets its current time from a hard-coded external web address, the same way several other screens do. The app should take its network time from the configured backend instead, so every screen agrees on one clock source and it can be pointed elsewhere for testing.

In AdvanceGoodsAdapter, getBjTime opens a URLConnection to a fixed external address, calls connect, and reads getDate from the response to get a server timestamp for the countdown. The same hard-coded address is repeated in HomeActivity, GoodsDetailActivity and BargainRushAdapter2. So the time source cannot be changed in one place, and it ignores whatever backend the app is set up to talk to. The project now has a central AppConfig with getTimeUrl, which returns the host URL. I'll use that here rather than keep a per-class constant, so every timer follows setHostUrl.

The rest of getBjTime stays as it is: only the URL changes, and the existing try block and default of zero still cover a failed connection. One edge case: if the configured host sends no Date header, getDate returns 0, which is the same as the failure value. A test should check that the URL comes from AppConfig.getTimeUrl and that it follows a setHostUrl override.